The message classes such as GetRouteRequest declare their static parseFrom overloads with parameter types named com.google.protobuf.i_2 and com.google.protobuf.j. The protobuf runtime has no types by those names, so these overloads cannot resolve and the classes will not compile against the library. Callers need parseFrom to accept a ByteString and a CodedInputStream, as the standard protobuf-lite API does.

Right now each message class declares two groups of static parseFrom overloads. One group takes data of type com.google.protobuf.i_2, and the other takes input of type com.google.protobuf.j. Both groups forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, and some of them also pass an ExtensionRegistryLite. It is unclear what i_2 and j are supposed to be. The overloads around them take byte arrays, InputStreams and delimited streams, and they pass the argument straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom. So the intended types are almost certainly ByteString and CodedInputStream.

I am replacing the parameter types with their real names instead of adding adapter overloads next to them, because the odd names refer to nothing real and keeping them would keep the code broken. GetRouteRequest already uses fully qualified names and declares InvalidProtocolBufferException, so there it is only a type swap. Sibling classes such as WatchPromotionsRequest and WatchParkingSpotsResponse import i_2 and j by short name. Those imports need updating. Some of their ByteString and parseDelimitedFrom overloads do not declare InvalidProtocolBufferException, and they need the throws clause added so they match the runtime's checked exception. The other generated files probably have the same pattern and still need a look. A test should build the module and round-trip a message through toByteString with parseFrom(ByteString), and through a CodedInputStream with parseFrom. It should also check that malformed bytes raise InvalidProtocolBufferException.